Several places across the codebase refer to Compose's mutable state holder through the opaque type `h1.j1_2` instead of `MutableState`. That makes casts, constructor parameters and fields hard to read and harder to check against Compose APIs. They should use the standard Compose type consistently.

In `SwitchedFunction`, branch 7 casts `arg2` and `arg3` to `j1_2` as `positionState` and `widthState`. It then calls `setValue` on them with values derived from `coordinates.R(0L)`. The call sites, like those elsewhere that read `.value` or pass a content lambda alongside, probably treat `j1_2` as Compose's `MutableState`. Keeping the unclear name hides that and makes every cast look arbitrary. I'll import `androidx.compose.runtime.MutableState`, drop the `h1.j1_2` import, and cast to `MutableState<Any?>`. Since the runtime type is erased, behaviour stays the same as long as the objects really implement `MutableState`. That still needs confirming rather than assuming.

The same rename has to happen everywhere `j1_2` appears. That covers field types in `PinFieldContent` and `APIRequest`, constructor parameters in `MultiSlotComposeLambda`, casts in the dispatcher lambdas, and the KDoc in `ComposeLambdaDispatcher`. Afterwards, nothing should still import `h1.j1_2`. I use `MutableState<Any?>` as the common form, or `<*>` where the old code was already star-projected. A test should check that branch 7 still writes the position and width values into the state objects that were passed in.